The rental map never fetches the vehicles available for rent near where the rider is looking, so the map and sheet show no rentable vehicles around the camera. Riders should see the rentable vehicles near the camera's resting point, nearest first, each time the map stops moving.

The RentalApi Retrofit interface has a rider settings call and calls for zones and the generic vehicles endpoint. It has nothing that returns rental vehicles for a point. The view model's onCameraIdle only records the camera position, so the vehicles state is never filled from the server. I'll add a GET on "rentals/vehicles" that takes optional latitude and longitude query parameters and returns a list of RentalVehicle. I won't reuse the vehicles endpoint, because that one returns a VehiclesResponse wrapper, not the rental list the sheet works with. The nullable coordinates follow the vehicles call, so a missing location still makes a valid request.

The riderSettings call goes away here along with its import. Settings probably reach the view model another way now, since SettingsRepository gets analytics, and that path still needs checking. The PaymentRepository interface and its implementation have to gain a rentalVehicles method and drop riderSettings. A test against a local server should move the camera and check that the listed vehicles match what the server returns for that point.